Local variable names for database helpers and layouts are inconsistent across the activities. Several carry numeric suffixes such as dbHelper2 and layout1, even where no first helper or second layout exists in that scope. Readers then look for a missing counterpart. The helper and layout locals should get plain names that are the same everywhere, with no change in behaviour, so the query code reads the same across screens.

In this search result method, the OrmLite helper is held in a local named dbHelper2. It is used to query the section law DAO, either with the STEP_LINK/STEP_PK filter or with only the Z_PK id list, and then closed. The "2" suffix suggests a second helper, but the only other helper nearby is mySearchDbHelper, which already has its own distinct name. So the suffix carries no meaning. The same pattern shows up in SectionActivity, SecondActivity, IndexViewController and HTMLSlideActivity (dbHelper2) and in the ad setup (layout1). I want one consistent name, dbHelper, across all of them.

The change is a pure rename of the local variable. The queries, the ordering by ZCORDER, the close call and the check that follows (non-empty and size above 100) all stay exactly as they are. Before renaming in each method, I have to check that no other local or field called dbHelper is already in scope, since a clash would either fail to compile or silently shadow a field. Here the only other helper is mySearchDbHelper, so there is no conflict. The same check applies to every file I touch, including any not covered above that probably use the same idiom. No new test is needed beyond compiling and confirming that the search results still load the same list.